When an org has no AR/AP init record at all, checking its init settings crashes with a NullPointerException. The user should instead get the normal business error. That error names the org, lists the missing fields (base currency, exchange rate table, period type), and points to the right 应收 or 应付 app. Users then know where to go to configure the org.

Right now the InitHelper constructor looks up the init record for the org and entity, and `init` can end up null. The check method's field getters already handle that: each returns null and adds its field name to errMsg. The error block then runs, and it dereferences `init` twice. It calls `init.getDataEntityType().getName()` to decide between 应收 and 应付, and `init.getString("org.name")` for the message. That is exactly where the NPE comes from, and the existing comment even says so.

I'll have the constructor keep `orgId` and `entity` in final fields. The app name can then come from the entity the caller asked for, which is what the record's type would have been anyway. For the org name, I use `init.getString("org.name")` when a record exists. Otherwise I load the name from `bos_org` through `BusinessDataServiceHelper.loadSingleFromCache`. I considered an early guard that throws a different message, but I'd rather keep a single message so users see the same wording in every case. One edge case is an orgId with no `bos_org` row, which would still fail. That's probably acceptable, since callers pass real orgs. The test should build an org with no init record and call checkInit for "ap_init". It should assert the exact message: the org name, all three fields joined by 、, and 应付.